Across the app, string literals are scattered through the code: preference keys, JSON field names, log tags, and the "0,0,0" default for a missing preference. One typo can silently break storage or requests. These should be defined once and referenced everywhere, so that each value has a single source.

In GridView, the drawPicture log call uses the literal "EditView.GridView" as its tag. Other classes already log through a TAG field, and the rest of this cleanup swaps literals for named values: DeviceInfo keys for preferences, shared names for JSON fields, and RESULT_DEF for the missing-key default. So this log line should use the class's TAG field instead of repeating the tag text inline.

I need to confirm that GridView actually declares a TAG, and what its value is. If the value differs from "EditView.GridView", anyone filtering logcat by the old tag stops seeing these lines. That is acceptable for a debug message, but it is worth checking. The message body, the matrix scale and the pivot maths stay unchanged. There is nothing here for a test to cover beyond compiling. The tests that matter for this cleanup are in the preference-key and JSON-field replacements, which must keep exactly the same strings.